Several view-setup methods create a local variable only to pass it once into a setter. In the skin fragment, this happens when the grid layout manager is built before it goes to the RecyclerView. These single-use locals add noise. The setup should read more directly, with no change in behaviour.

In `initView`, the code builds a four-column `GridLayoutManager`, stores it in `gridLayoutManager`, and hands it to `mBinding.rbCySkin.setLayoutManager`. After that the variable is never used again. I can pass the constructor call straight to the setter. The column count stays 4, and the existing comment about the four 64dp cells still sits right above the call. The order of setup calls stays the same: layout manager, then item animator, then adapter. Nothing at runtime changes.

I could keep the local for readability or debugging, but it has no name worth keeping and is never read again. The same pattern appears in the sibling fragments, the IntelliSense dialogs and a few text setters, so I am inlining it the same way across the whole set. Where the dialog no longer refers to `RecyclerView` directly, its import goes away. No new test is needed. The existing UI checks should still show a four-column grid.